The launcher code in LauncherUtil checks screen orientation and bottom-bar visibility against bare integers: orientation against 2, visibility against 8 and 0. Comments are the only thing explaining what these numbers mean. There is also a redundant .toInt() on a value that is already an Int. This is hard to read and easy to get wrong. The logic should read in terms of the framework's named orientation and visibility values, with behaviour unchanged and comments that describe intent instead of decoding numbers.

In the position-saving path, LauncherUtil reads application.resources.configuration.orientation, calls .toInt() on it, and compares the result with 2. Only when it equals 2 does it subtract ViewUtils.getKeyboardHeight() from bottomY. In the show/hide path, it returns early unless bottomBar's visibility is 8 when showing, or 0 when hiding. Comments next to the orientation check and the show check explain that 2 means landscape, 8 means gone and 0 means visible. That reliance on comments is the real problem: the meaning lives in prose rather than in the code, and nothing ties the literals to the framework constants.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, and to add the Configuration import. The .toInt() goes away because orientation is already an Int. The comments stay, but they drop the number decoding and keep only the intent: keyboard height is subtracted only in landscape, and repeated show or hide calls are ignored.

Behaviour does not change. The constants have the same values the comments already documented. The null-safe calls on bottomBar keep the current semantics: a null bar yields null, which is not equal to either constant, so the function still returns early. The same literal-to-constant cleanup is happening in the timezone and time-slot dialogs, which pass Window.FEATURE_NO_TITLE instead of 1. Any test here should pin that bottomY is reduced by the keyboard height only in landscape. It should also pin that showing is a no-op unless the bar is gone, and hiding is a no-op unless it is visible.